The search autocomplete adapter still calls the old helper names for the short-query check and for the access token, so it is out of step with the rest of the app. Short Japanese queries should still reach the server, and requests should carry the signed-in user's token.

Right now the filter returns the empty list, without querying, when the constraint is two characters or fewer and Utils.isShortQueryAllowed says no. Otherwise it calls getVDAutoComplete synchronously with Utils.getAccessToken(). Other call sites are moving to Utils.containsJapaneseText for the same kind of check, as initials in TripUtils shows. So I'll use that here, which makes the rule explicit: a short query is allowed only when it has Japanese text. The token should come from User.currentUser().getToken(), so the user object is the one source for it. I'm not keeping a Utils wrapper for the token.

Edge cases: User.currentUser() may be null when nobody is signed in. That probably needs a look, because the token lookup now sits inside the existing try block. Tests should check four things. A two-character Latin query gives no items and makes no server call. A one- or two-character Japanese query does call the server. Anything longer always calls it. The token sent is the current user's.